The overlay list loads its thumbnails through image-loading calls with unclear short names, such as `k`, `b.d.a.j`, `b.d.a.c_2.a` and the fields `G` and `M`. Nobody can tell what these calls do without tracing them. I want the overlay thumbnails to load through the image library's normal, readable API, with the same visible result. The other adapters and screens that load images need the same treatment.

Today `OverlayAdapter` gets a request manager for the activity and starts a bitmap request. It writes the overlay resource id straight into the builder's model field and marks the model as set. It applies a signature derived from the application version, adds a crossfade transition, and targets `holder.thumbnail`. The behaviour is fine; the problem is that the opaque names hide it. I will use Glide's public names for each step: `Glide.with(activity)`, `asBitmap()`, `RequestOptions.signatureOf(ApplicationVersionSignature.obtain(...))`, `DrawableTransitionOptions.withCrossFade()` and `into(...)`.

I considered collapsing the model assignment into `load(overlay)`. However, Glide's `load(Integer)` probably applies its own options, and I want a one-to-one rename with no change in caching or decoding. So I keep assigning `model` and `isModelSet` directly and keep the explicit signature built from `requestBuilder.context`. The unchecked raw `RequestBuilder` stays as it is rather than gaining a type argument.

The same replacement has to happen everywhere the old calls appear. That covers the sticker, frame-grid and picker adapters, the creations screen and its full-image dialog, and the promotion pages in the start activity. Each of those needs the Glide imports added as well, and the creations screen and start activity also lose their old `b.d.a` imports. A test should check three things: every overlay position still shows its thumbnail, the selected-item background handling is unchanged, and the cache signature still follows the app version.